The paging and empty-state logic for user thoughts, read history and custom content lives, or is moving, into top-level extension functions outside the owning classes. These functions cannot reach the adapter, page size or empty placeholder view because those members are private. They need to be reachable so the loading logic can work from there without duplicating state.

In UserThoughtsFragment, thoughtsAdapter, pageSize and the lazily inflated emptyView are all private. Code that is not a member, such as an extension function like the one UserReadHistoryFragment already uses for queryContent, cannot touch them. Kotlin extensions only see public or internal members. The same wall exists in MyThoughtActivity (keyword, page, adapter, emptyView), in DiscoverCustomContentActivity and in UserReadHistoryFragment. That last one's extension also refers to an mEmptyView name that does not match its emptyView property.

I will drop the private modifier on just the members the external loaders need and leave currentPage and isPrivateProfile private. I could instead add accessor methods or make the members internal. Plain public keeps it simple and matches the sibling classes. emptyView stays lazy, so nothing is inflated any earlier. In the fragments it still calls requireActivity on first read, so callers must only touch it while the fragment is attached. The read-history extension also needs to use emptyView. The remaining call sites still need checking. A test should confirm the empty view shows when the adapter holds no data and hides otherwise.